The accessibility action that lazy scroll semantics register under INDEX_ACTION should append the current float value to the caller's list and report success. That kind belongs with the main lambda dispatcher. Collection info must also use the type that semanticState.e() now returns.

Today LazyScrollSemanticsNode builds its INDEX_ACTION handler as a DispatchingLambda2Rest with kind 29, wrapping an AxisValueLambda of kind 2. DispatchingLambda2's default branch only throws an IllegalStateException saying the kind is in DispatchingLambda2Rest. The kind-29 behaviour is moving back into DispatchingLambda2 as its default branch. That branch reads the target as a Function0, appends the Float it returns to the argument List, and returns true. So this node has to construct a DispatchingLambda2 with the same id and target. I am keeping the AxisValueLambda target unchanged, because the fallback casts the target to Function0 and this lambda is what supplies the value. Whether DispatchingLambda2Rest still handles 29 after the move needs a look. If it no longer does, keeping the old constructor would probably break the action.

The collection-info local also changes from CollectionInfoValue to SemanticRange, probably to follow a changed return type of semanticState.e(). It is still read on every call, so a replaced semanticState takes effect on the next semantics pass. A test should invoke the INDEX_ACTION action with an empty list. It should check that exactly one Float equal to the value lambda's result is appended and that the call returns true. It should also check that COLLECTION_INFO receives whatever semanticState.e() returns.